The evidence-list adapters refer to Android resources through import aliases such as ColorRes, IconDrawableRes and ShapeDrawableRes. Two of these names point at the very same R.drawable class. The split between "icon" and "shape" drawables is fictitious, and each file uses slightly different names, which makes the code harder to read and search. I want the completed-and-checked adapter, and its sibling adapters, to reference resources plainly through the module's R class, with no change in appearance or behaviour.

CompleteCheckedAdapter currently imports com.solsavio.evidence.R.color as ColorRes and imports com.solsavio.evidence.R.drawable twice, once as IconDrawableRes and once as ShapeDrawableRes. When it binds a row it picks a background shape, an icon and a status colour from payStatus ("0" means pending payment, anything else means success). If evidenceType is "3" it also shows the recording icon. The aliases suggest that icons and shapes come from different resource types. They do not, and a reader has to check the imports to find out that ShapeDrawableRes.shape_grey_btn3 and IconDrawableRes.ic_complete live in the same place.

I am replacing the three aliases with a single import of com.solsavio.evidence.R. Every use becomes R.drawable.* or R.color.*. The resource IDs are identical, so the rendering stays the same for both payStatus branches and for the evidenceType check. One alternative is to keep one alias per resource type. That would still hide the real class behind an invented name. Plain R is the Android convention and makes the sibling adapters look alike. SearchEvidenceAdapter and OnlineEvidenceAdapter use the same three aliases and get the same treatment. CompleteEvidenceAdapter, which aliases R as AppResources, also moves to plain R. There it keeps its R.mipmap icons, because those really are mipmaps.

I need to make sure no remaining alias or stray R import from another module shadows the module R in these files. I also need to check that nothing else in the touched files still uses the old names. No new test is needed. A compile plus a quick look at both payStatus states and the evidenceType "3" row confirms that the backgrounds, icons and colours are unchanged.